The match screen (J17, J18) lacks tests for the rules users depend on. Nothing pins how the prediction slider snaps and where it stops, which match and betting states allow changing a prediction, how a settled jump turns into a result title and an "Off by … m" line, what a user with no prediction sees, or how the user's own leaderboard row appears when it is already in the top list. These rules decide what people see and what they are scored on, so they need tests that fail as soon as any of them drifts.

The match test class already starts the activity on a fixture where match 2 is live at event 7, user 17 may have a prediction, and 55 other users outrank that user. It also has helpers for dragging the slider, tapping its rects, reading the prediction and label texts, pushing scouting values, and collecting the names on the small leaderboard page. The screen's core rules are still untested, so I plan to add focused tests that use the fixture and helpers as they are. I will also add a class comment that names the screen (J17, J18) and lists the rules the class covers.

For the slider I want to check rounding and bounds together. I start with an open betting state and a stored 228.5, then confirm the view reads it back. Dragging to 230.3 must give "230.5" and dragging to 230.2 must give "230.0", so the snap goes to the nearest half metre in both directions. A drag far below the scale must stop at "260.0" and a drag above it must stop at "175.0". At each limit I tap the arrow rect that would push further out, and the value must not change. That tap catches any step logic that skips the clamp.

The second test covers which states accept input. In bet_closing with the countdown mode, a drag still takes effect, which shows that the countdown keeps the slider enabled. When the match state changes to paused_short_break, the view has to switch to MODE_PREDICTION_DISABLED and the player line has to show game_pause_break, and a later drag must leave "200.0" unchanged. After setting the match back to live and the scouting state to settled, the view is in MODE_RESULT_HIDDEN and still refuses drags. Testing both the pause path and the settled path matters because a pause and a finished jump block input for different reasons.

For scoring I use a prediction of 218.0 and then change the settled distance. An exact hit gives game_result_on_spot with an empty description. Off by 1.0 gives very_close, off by 5.0 gives close, and off by 5.5 gives missed. I chose these distances to sit right at the edges of each band: 1.0 m and 5.0 m are inside a band and 5.5 m is outside, and the 5.5 m miss sits below the prediction so the absolute difference is checked too. Before each assertion after a distance change I wait until the view's result distance matches the new value, because otherwise the assertion could read the text from the previous distance. A separate test covers a user with no prediction, who must get game_result_nobet with the nobet_margin text.

For the leaderboard I raise the user's points to 152 so the user falls inside the top list. The large global list must then hold 50 items, with user 17 highlighted at index 3, which is where the user ranks. The small list must hold 5. This checks that the user is highlighted where they stand, rather than added again as an extra row. I also rename the bad name to "Xy" and wait until that name appears unmasked on the small page, so that very short names are not handled like rude ones.

Adding more activity tests raises the risk of shared state between tests. The main activity test keeps a controller field and never shuts it down, so I will add an @After hook there that pauses, stops and destroys the controller when there is one. That probably stops listeners on the fake database from firing into later tests.